JSON request bodies posted through the SDK's HTTP helper lose any characters outside Latin-1. Chinese names such as 张三 reach the server garbled. JSON posts should carry the text as written, in UTF-8, so that OCR and identity calls work with real user data.

Right now HttpUtil's JSON post builds its body with the single-argument StringEntity constructor. A comment beside it already says that this encodes the body as ISO-8859-1 by default, so 张三 cannot be represented and is not sent as written. The Content-Type header is "application/json", and entity.setContentType sets "text/json". I don't see a charset in either one. The fix is to pass the class's existing CHARSET into the StringEntity constructor. I am assuming CHARSET is UTF-8, and I should confirm that. I prefer this to hand-encoding bytes into a ByteArrayEntity, because it keeps the current code shape. The odd Content-Encoding header is a separate issue, and I leave it alone here.

For the test, I'll register an "echo.do" route on the test backend that returns the request body as JSON. Then I'll post {"name":"张三"} to Constant.XL_SERVER_URL and assert that the name comes back unchanged. That covers the whole trip for non-Latin text. Whether the echo also depends on the server's own default charset is something I still need to check.